The demo start seeds one support ticket with an office reply, but nothing ever arrives in it while the app is open. That means the live update path for ticket messages can't be watched or checked by hand. I want an optional startup property that makes a further driver message show up in that ticket after a set delay.

Right now AppStart creates one ticket through server.addTicket, using the start.email property or user@example.com. If the returned id is not null, it adds an office reply. Everything is in place before the client connects, so a message that lands on the ticket's staff topic while the screen is open never gets exercised. I'll add a start.ticketMessageAfter property in milliseconds. When it is set and the ticket exists, a scheduled post writes "I am already on my way." into the ticket. I'm putting this on the tickets store as postLater, not a sleep in startup, so that startup doesn't block. It also keeps the post going through the same path a real message uses, which probably means it gets published over /topic/ticket/{id}/staff.

If the property is missing, behaviour stays exactly as it is now. A null ticket id also skips the post. The new postLater on the tickets object still has to be written and checked for that topic. A test should pin down that the message appears on the topic after roughly the given delay and not before, and that nothing is posted when the property is absent. Separately, the internal note row in TicketBody should say the internal-note label instead of the generic message label.